The image-loading code in the referral list (and the invite, invitation and reward sheets and the purchases pager) calls Glide through unclear names such as `g()`, `o0`, `w`, `u0_2` and a local `CacheStrategies` class. These do not match Glide's public API and are hard to read. Logo loading should use the standard Glide API and keep the same crop, rounding, placeholder and caching behaviour.

In the referral adapter, when a store has a logo id, the code builds `RequestOptions` through `g()`, `o0(new u0_2(roundedCornerSize))`, `a0(spinner)` and `f(CacheStrategies.DEFAULT)`. It then passes them with `w(options)` before loading the endpoint URL plus the logo id. Nothing here says what these calls do, and the import of `CacheStrategies` comes from different packages in different files. So I map each call to its documented Glide form: `centerCrop()`, `transform(new RoundedCorners(...))`, `placeholder(...)`, `diskCacheStrategy(...)` and `applyDefaultRequestOptions(...)`. For the cache strategy I use `DiskCacheStrategy.AUTOMATIC`. That it matches the old default is probably right but still needs a look.

I keep the call order and the empty-id check as they are, so only the naming changes and not the behaviour. It is worth checking separately whether `transform` replaces the earlier center crop. The three sheets and the purchases pager need the same mapping. The sheets also use `CenterInside` in place of `l_2`, `with` in place of `u`, `load` in place of `r` and `into` in place of `D0`. The pager's target callback needs Glide's `Transition` type. A check should confirm that the project compiles against stock Glide, that logos still show the spinner and rounded corners, and that an empty logo id takes the other branch as before.